The gallery activity's wallpaper-setting paths fetch the activity title string into local variables (`message`, `message2`) that nothing ever reads. The asset-save path also declares its file descriptor as null and assigns it on a separate line. This clutter draws unused-variable warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In the wallpaper handling of Gallery221054 there are three places that call getString on the Gallery221054_activity_title resource and store the result. One is right after WallpaperManager.setStream succeeds. One is just before startActivity for the wallpaper intent. The third, `message2`, is in the fallback branch inside the ActivityNotFoundException handler. None of these values is passed to a toast, a log, or anything else in the surrounding code, so they are dead locals, probably left over from a notification that was later dropped. I'll delete all three. getString has no side effects that matter here, so removing the calls changes nothing observable.

In the save-to-storage block, `afd` is declared as an AssetFileDescriptor set to null and then assigned from openFd on its own line a few lines later. Nothing reads it between those lines. I'll merge the two into a single declaration and keep the comment about openFd only working on uncompressed assets just above it. Keeping the null pre-declaration would only matter if a catch or finally needed the variable, and the catch that follows doesn't reference it. The exception flow stays the same: an IOException from openFd or copyAsset still reaches the existing catch. No other file should need changes. A test would only need to confirm that setting a wallpaper, the intent fallback, and saving an asset behave as they did before.